The recognizer imports Tencent Cloud's Credential class under the alias BaseUtils and IDCardOCRRequest under the alias IdCardOcrRequest. Both names are misleading. BaseUtils reads like a helper class, not a credential object, and the two aliases hide which SDK types are in use. A reader has to check the imports to see what is going on. The code should use the SDK's real class names so it reads plainly and matches the SDK documentation and other code.

At the top of ImageRecognizer, com.tencentcloudapi.common.Credential is imported as BaseUtils and com.tencentcloudapi.ocr.v20181119.models.IDCardOCRRequest as IdCardOcrRequest. detectImageLabel builds a BaseUtils with the secret id and key and passes it to LabelClient. The ID card path builds another BaseUtils for OcrClient and creates an IdCardOcrRequest. Nothing about behavior is wrong. The trouble is naming: BaseUtils suggests a general utility type, which makes the credential setup hard to read. The request alias, though close to the real name, is still one more indirection to resolve.

I drop both aliases and import the classes directly. Then I switch each use to Credential and IDCardOCRRequest. I'm not adding new names or typealiases, because the goal is that the code names exactly what the SDK names. A clearer custom alias would still send readers to the import block. This only works if nothing else in the file already uses the name Credential or IDCardOCRRequest. It's also worth searching the rest of the file for any remaining BaseUtils or IdCardOcrRequest uses I haven't touched yet, since any I miss will fail to compile once the aliases go. Other files may alias the same classes, and those probably deserve the same cleanup.

This is a pure rename, so the constructor arguments, region, client profile and request setup stay exactly as they are. A successful compile is the main check. A light test could confirm that the ID card request still gets its base64 image and card side.